The event detail screen is hard to read and maintain. Its image loading goes through helpers with unclear names, such as F_2.b and g_2 with fields c and f and calls a() and b(), so nobody can tell what the request asks for. Text sizes and the image height come from a catch-all AppUtils object, and the detail screen does not share sizing with the other screens. The screen should load the event image through the image library's ordinary API and take its sizes from the shared dimension definitions. It should look and behave the same as now.

Right now the image block builds a request with g_2(context), sets c to event.imageUrl, calls c(...) with event.imageCacheKey, sets f to the same key, calls b(), and passes a() to F_2.b together with the event name, a fill-size modifier, the placeholder painter and ContentScale.Crop. I can guess at what these do, but nothing in the names says it. The intent is clear from the surrounding code: load imageUrl, key it by imageCacheKey, show img_event_placeholder while loading, and crop the result. Coil's AsyncImage with an ImageRequest.Builder can state exactly that. I give data, memoryCacheKey and diskCacheKey from the event, turn on crossfade, and pass placeholder and contentScale as named arguments. Named arguments matter here because AsyncImage's parameter order after the modifier differs from the old positional call.

The null-or-empty guard around the loader stays as it is. An event with no URL never builds a request and still shows the plain Image with the placeholder drawable. When the URL is present the placeholder painter is still handed to the loader, which the existing comment already describes. The cache key is the one edge I need to watch. If imageCacheKey can be null, Coil falls back to its default keying. I should check the model's type, but passing it through keeps the current keying wherever a key exists.

The sizing constants come next. AppUtils.cardImageHeight becomes Dimens.cardHeight. AppUtils.bodyTextSize and subtitleTextSize become AppDimensions.TextSize.body and .subtitle, and the description's lineHeight stays at 1.5 times the body size. The all-events screen and the news cards are moving off AppUtils and the old image helpers in the same way, so this screen should match them rather than keep the only remaining use. I still need to confirm that Dimens.cardHeight carries the same value as the old card image height. If it does not, the image box changes height.

Some calls also read more plainly. eventDetailDateTitle(event) and hasVisibleTime(event) become receiver calls, event.eventDetailDateTitle() and event.hasVisibleTime(). That only compiles if both are declared as extensions on Event in the models package, so I need to check or convert them there. The other screen already imports hasVisibleTime from that package. AttendanceButton loses its EventDetailScreens qualifier and takes the state and the remembered setter positionally, so its import and its parameter order need a look. The remembered lambda still only writes dialogState.value, so the caller keeps owning the FilterState.

The back button needs care. Today it passes EventDetailComposableSingletons.eventDetailBackLambda as content. I am replacing that with a trailing content block that invokes EventDetailBackLambda.INSTANCE with currentComposer. That keeps the icon in one shared place. Passing the composer by hand is unusual, though, and I need to make sure that object exists with that signature. The news detail screen is getting its own back-icon composable built on SvgIcon, and the imports here need updating to match: currentComposer, the Coil classes and AppDimensions, with AppUtils dropped.

No behaviour should change, so a test should pin the visible output. A screenshot or semantics test can cover an event with an image URL and one with an empty URL, checking that the placeholder content and the event name as content description appear. Another case covers an event with and without a visible time, so the time pill and its spacer appear only when hasVisibleTime is true. A further check confirms that tapping the attendance button updates dialogState, and that the date title text matches eventDetailDateTitle for a sample event.